A game started from a custom data folder loses that folder after the app is paused and resumed. On resume the assets are reloaded from the built-in "data/" folder, and the activity request handler passed in at start is dropped. Resume should reload from the folder and handler the game was created with. Two related points also need to hold. Replacing one game with another must not leak render resources. Pausing after a puzzle is finished must not offer a "Resume" for that finished game. The game should be covered so that these stay fixed.

In `MainMenuGame`, the constructor stores the file handle in a static field so that create and resume can reuse it. The resume branch ignores that. When `GameSingleton.getAssetManager()` returns null, it assigns a new `MisarexFileHandle("INTERNAL", "data/")` to the field and calls `init(fileHandle, null)`. A game built on an absolute folder therefore comes back reading the internal folder, and the static handle is overwritten for any later create. The request handler given to the constructor is never kept. Create also passes null to `GameSingleton.init`, and that method currently takes an `IAvailability` that nothing seems to supply.

I will keep the request handler in a static field next to the file handle. The constructor sets it, and both create and resume pass it to `init`. Resume then builds the internal handle only when the stored one is null, which is what create already does. I'll change `GameSingleton` so it stores an `IActivityRequestHandler` in place of the availability object. Any other callers of `init` probably need a look when the signature changes. I'm choosing static fields over reading state back from the singleton on resume because the singleton is exactly what has been torn down at that point.

The test builds a fresh `MainMenuGame` on an absolute path under `target/classes/data`. It then pauses and resumes the running game and checks that the asset dictionary's category directory is that path plus "jigsaw/". This relies on pause clearing the asset manager so that resume takes the re-init branch, which I should confirm. Because the handle is static, the test has to restore it with `new MainMenuGame(null, null)` in a finally block. Otherwise later tests would keep running on the absolute folder.

I'm also pinning down two behaviours around pause. In `j10LeaveAndResumeTheSameGame` I'll snapshot `Mesh.getManagedStatus()` before leaving and resuming. After the game is rebuilt it should be unchanged, which shows the replaced games disposed their batches and stages. If it differs, the screen disposal code elsewhere probably needs fixing. After the finish with "Congratulations!!!", a pause and resume should leave the menu button reading "----" rather than offering to resume. That means a finished game must not be saved as the last game state on pause. I'll check where that state is written before relying on it.